The job tests can simulate the device going offline, but they cannot simulate the case where the network is up and the backend cannot be reached. That failure path, where calls fail while connectivity looks fine, goes untested. Tests need a way to make the app's server unreachable, and reachable again, without touching the network state, so that the app's handling of failed calls can be checked.

Today the shared test support can fake connectivity. It sets the shadow ConnectivityManager's NetworkInfo for WIFI and MOBILE to CONNECTED or DISCONNECTED. That only covers "no network". The app probably checks connectivity before calling and skips the request, so the code that handles a failed request never runs. To reach that code, the app has to think it is online while its requests fail. The app reads its base address from HOST_URL through AssetsPropertyReader. If I redirect that value to a port where nothing listens, every call fails with a connection error, and the network state stays untouched.

AssetsPropertyReader has no setter, so I reach its private properties field by reflection. I take the singleton from getInstance(context()) and overwrite HOST_URL in place. For reachable I point it at localhost on backend.Backend.PORT. For unreachable I point it at port 1. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. I still need to confirm the app reads HOST_URL on each request and does not cache a client built from the old address; otherwise the switch has no effect. The singleton also outlives a single test, so each test should set the host explicitly or reset it afterwards. A test should show that with the server unreachable a call takes the error path, and that switching back lets the call succeed.